The getIstWert and getSollWert switches in ProjektElement branch on bare integers 1, 2 and 3 for the report type. Readers have to guess which number means hours, costs or deadline. The cases should name the report types they handle, with no change in behavior.

Both getIstWert and getSollWert take an int meldeTyp and switch on literal 1, 2 and 3. Case 1 returns the actual or planned hours. Case 2 returns the actual costs or getSumAllPlankostenAsDouble. Case 3 returns the current date or getRealDatumEnde. Anything else is logged as an error and returns null. The only explanation of the numbers is a comment, and even that says "case 3". The same switches appear in another ProjektElement class, so both places need to change together to stay consistent.

I'll use the named constants MeldeTyp.PLAN, KOSTEN and TERMIN as the case labels. Swapping the parameter for an enum would touch every caller, so I'll keep the int. That only works if the constants are compile-time int constants with the values 1, 2 and 3. I still need to check this in MeldeTyp, or the switch won't compile or will route to the wrong branch. The default branch stays as it is. A test should pin down each value's return and the null for an unknown type, in both classes.